The merge dialog and its callers refer to the merge context through an opaque numbered type name, MergeContext3, which says nothing about its role. We want the merge page, options panel, merge actions and service context to use a descriptively named merge-settings type, so the code is easier to read.

MergePage keeps a repositoryContext field of type MergeContext3 and takes it in its constructor. The same opaque type appears in MergeOptionsPanel, MergeAction, MergeNodeController and ServiceContext. Nothing is functionally wrong. The problem is that the numbered name hides what the object supplies, which appears to be merge settings passed down into RepositoryPatchPanel. I am switching every reference to the descriptive type in one pass. A partial rename would leave MergePage's constructor unable to accept the values its callers hand over. Other numbered names, such as ActionContext3, ChangeEntry2 and LabelProvider4, are getting descriptive replacements alongside this one.

In MergePage itself only the field type and the constructor parameter type change. The parameter keeps the name repositoryContext, so the body stays untouched. Nothing else in the class refers to the type name, though I still need to confirm that. Any remaining constructors of MergePage, and tests or factories that build it, probably need the same update. The change should be pure type renaming. A test should show that the merge dialog still builds and receives its merge settings as before.